The recommend/channel screen's view and presenter still build on the old list-contract base classes, while sibling screens such as the news list are being moved to the new asynchronous base contract. The recommend screen should move to that shared async base too, so list screens follow one consistent contract.

Right now RecommendView extends SuperListContract.BaseView, and RecommendPresenter extends SuperListContract.BasePresenter2 with RecommendView as its view type. The news contract is moving from RefreshListContract to BaseAsyncContract.BaseAsyncView and BaseAsyncPresenter, and the business details contract is moving to BaseListContract. So the recommend contract is one of the remaining screens still on the older base. I'll point both types at BaseAsyncContract in the presenter package and import it. That keeps it in line with the news list and avoids a separate, recommend-only base class.

The risky part is whatever RecommendPresenter and the implementing fragment or activity inherit from SuperListContract. That probably covers paging hooks, refresh callbacks and view-attach handling. I still need to check that BaseAsyncPresenter offers equivalents, otherwise overrides and super calls will fail to compile. The View.OnClickListener implementation and fields like channelType and loadedCount stay as they are. A test should confirm that the home channel (type 0) and the other channels still load, refresh and page through the new base.